The feed screen cannot be reloaded by hand. The only way to get new posts is to scroll to the end and load more, or to leave the screen and come back. Users expect to pull down on the feed to refresh it, with a spinner that goes away once the posts arrive, as on the study and audio screens.

Today onCreateView in FeedFragment inflates the binding, sets up the recycler with a LinearLayoutManager and the PagedListAdapter, and adds a LoadMoreScrollListener to the root's view tree observer. It then returns binding.getRoot(), so nothing responds to a pull gesture. I plan to wrap that root in a SwipeRefreshLayout created in code and return the wrapper. The study tree screens put the refresh layout in their XML, and AudioActivity builds one in code. Building it here leaves the feed layout untouched.

For the refresh listener I'll pass DispatchClickListener(this). I still need to confirm that it implements OnRefreshListener and what it does for a fragment. It should start the feed load again, and it probably needs to reset paginator.loaded and clear the adapter first. Otherwise a refresh would append duplicate posts, because showFeeds only ever adds items and moves the offset forward.

The spinner must stop once data comes back, so showFeeds turns refreshing off before adding the items. That call also covers an empty page. A failed load probably never reaches showFeeds, so I need to check whether an error path exists that should also stop the spinner.

The load-more observer is still registered on the inner root. It probably keeps working once the view is attached, but it needs a check.

A test should pin down three things. The fragment's view is the refresh layout with the feed inside it. A pull triggers a load. showFeeds leaves refreshing false.